The test in CartJobsTest that scrolls the cart list to reach the long-shelf-life item can fail on long carts or small screens. It stops scrolling after a fixed number of steps before the target is visible. Scrolling should continue far enough to reach the end and then back to the item, whatever the list length.

Right now the test finds the first CartItem whose item isLongShelfLife, storing its index in pasta. It then scrolls down by 100 at most 20 times until getLastVisiblePosition reaches getCount() - 1. After that it scrolls back up by -100 at most 20 times until getFirstVisiblePosition is no longer greater than pasta. The 20-step cap is a fixed number that ignores how many rows the list has. With enough rows, or rows taller than a few 100-pixel steps, the loop gives up early. The list never reaches the bottom, or never gets back to pasta, and the later assertions act on the wrong rows.

I'm keeping the loop shape and the early-exit conditions, and only changing the cap to 5 * list.getCount() in both loops. The bound then grows with the data but stays finite, so a list that stops moving can't hang the test. I'm not switching to an unbounded while loop for that reason. Five steps per row is a generous guess at row height versus step size, and the early-exit conditions still keep short lists fast. Nothing else changes. The idle() call after scrolling stays as it is.